From the Me page's Wi-Fi check tool, the add-device screen currently goes on to the device form in smart-config mode even when the serial field is blank or holds only spaces. It should instead refuse, show the "serial is empty" message, and stay where it is. Otherwise a device can be set up with no serial.

Today the next button on AddDeviceActivity trims whatever is in the serial field and starts DeviceDetailActivity for a result. It passes that text as "devSN", with "type" "add" and "deviceType" 5. Nothing checks the trimmed value first, so whitespace becomes an empty serial and the form opens anyway. The fix belongs in that click handler, before the intent is built. If the trimmed text is empty, I show a toast with the existing dev_msg_sn_null string and return. Checking the trimmed value, not the raw text, is the point, because the value passed on is already trimmed. I also extend the class comment to say an empty serial is refused. The re-setup path, where a device entity is passed in, is a separate flow and I leave it alone.

For the test, I extend the existing smart-config test in DetailDeviceDetailTest rather than adding a new one, and rename it. After opening the Wi-Fi tool, it sets the serial to a few spaces and clicks next. It then asserts that the latest toast is dev_msg_sn_null and that no activity was started. After that it goes on with StandInDevice.serial as before, so the refusal does not break the normal flow.